The whiteboard activity and its generated subclass are full of explicit casts on every findViewById call, such as (ImageButton), (ScrollView), (RelativeLayout) and (ViewGroup). Current Android API levels make findViewById generic, so these casts are redundant noise. Lint and the IDE flag each one, and the subclass needs a long block of widget imports only to support them. We want the casts gone throughout the activity and its binding subclass, with imports that are no longer used cleaned up too. Behaviour, view lookups and null handling must stay exactly as they are.

Right now bindViews in WhiteBoardActivity_ assigns each widget field by casting the result of findViewById to a concrete type. rightOperationButtons and leftOperationButtons are cast to ScrollView, most buttons to ImageButton, palmShieldButton to ToggleButton, strokeButton to Button, drawingScrollView to LockableScrollView, brushButton to BrushColorWidthButton, paperBgView to PaperBgView, and so on. The base WhiteBoardActivity does the same in its setup code, initSidePanels, updateUndoRedoButtons, the palm shield toggle, and the hide method of the inner library helper, where formViewLibLayout.findViewById is cast to ViewGroup.

The reason to touch this at all is that findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment. Every cast here says nothing the compiler doesn't already know, and each one produces a redundant-cast warning. In the subclass these casts are the only reason for the ten imports: Button, ImageButton, LinearLayout, RelativeLayout, ScrollView, TextView, ToggleButton, BrushColorWidthButton, PaperBgView and LockableScrollView. Once the casts go, those imports are unused and should go too. The remaining imports stay, because they are still used or not part of this cleanup. View stays because redoView is typed as View. I still need to confirm in the file that nothing else refers to the types whose imports I drop.

I'm choosing plain removal. Switching to view binding or declaring fields with looser types would be a much larger change. The field declarations in WhiteBoardActivity already carry the concrete types, so inference picks exactly what the cast used to force. That means the runtime check moves from an explicit cast to the compiler-inserted checkcast on assignment, and a wrong layout type still fails the same way. Null results pass through either way, so the subclass's existing tolerance for missing views is unchanged. Its comment says a layout without a button still loads, and the redoView null check still guards the listener.

Argument positions need care because inference works differently there. The CanvasTouchListener constructor and the ToggleSidePanelListener constructor receive findViewById results directly. Java infers T from the parameter type, so if those parameters are declared as RelativeLayout, the inferred type is RelativeLayout and the behaviour is the same. If either constructor were overloaded with different View subtypes, dropping the cast could make the call ambiguous. I need to check both constructors before relying on this. The same goes for the locals: redoButton is declared as ImageButton and root as ViewGroup, so their inference is direct. The hide method's libs local is a ViewGroup, and since formViewLibLayout is a View, its findViewById is generic too.

This also depends on the build's compileSdkVersion being high enough that the generic signature applies. The project probably already targets such a level, but I should check the build file. On an older SDK the unchecked assignments would not compile. The bare findViewById calls whose result is discarded stay as they are, since they have no cast to remove.

For testing, the useful check is that the project compiles cleanly and that the redundant-cast warnings in these two files disappear. A launch of the whiteboard screen should show that fields like paperBgView, brushButton and drawingScrollView are still non-null and correctly typed. A run with a layout variant missing an optional button should confirm it still loads without a ClassCastException or a NullPointerException from binding.